In the search screen, the video sections that use the shared item adapter come up empty or dead. Their adapter is attached to the list, but the found videos never reach it. Tapping, long-pressing, tapping a locked item and scrolling for more results also do nothing. Each section should show what the search found for its query. A tap should open the item unless the section handles it first. A long press should toggle the favorite. A locked item should ask the user to sign in. Reaching the end should load the next page of results.

Today onDataReady sets isLoaded, calls setupPager, attaches adapter to the list and shows resultsEmpty when results is empty. For sections whose adapter is a ContentAdapter, nothing copies results into that adapter's items, and nothing sets its listener. The list therefore draws nothing, and the adapter has nowhere to report clicks, long presses, login prompts or page requests. The fragment already has the pieces for this: the section hook onItemClick(View), toggleFavorite behind onItemLongClick, showVideoFragment and performSearch.

I would do the wiring once in the base fragment rather than in each subclass. It becomes both the adapter's listener and its inline-events callback. onDataReady checks with instanceof so other adapter types stay as they are. When the adapter is a ContentAdapter, it clears items before adding results, so a second onDataReady does not show duplicates, and it sets the listener before the adapter goes on the list. A tap calls the section's onItemClick(View) first, which probably returns false by default, and opens the item with showVideoFragment only when that returns false. onObjectClick routes through the same path. onLoginRequired opens the "loginregister" link. loadPage passes startIndex straight to performSearch. I still need to check that performSearch takes that index as the offset for the next page. onItemLongClick keeps calling toggleFavorite and now also satisfies the interface.

A test should pin down several things: after loading, the adapter's items equal the results; reloading does not duplicate them; a tap opens the video unless the section claims it; a long press toggles the favorite; a locked item opens "loginregister"; and loadPage triggers a search at the given index.